The "关注" (following) tab label on the friends screen shows the wrong number. It currently displays the user's shop id instead of how many accounts they follow. The label should show the real follow count, which is also shown on the profile and updated on follow and unfollow.

In this activity, fillDatas builds the three radio-button labels from UserPrefs after getUserInfo succeeds. rb_focus is given "关注" plus UserPrefs.getShopId(). That is a shop identifier, not a follow count, so the tab shows an unrelated number. Other screens probably make the same swap. The user center reads getShopId when it adjusts the count with setFocusNum, and the mine fragment shows getShopId as the focus number. So I switch this label to UserPrefs.getFocusNum(), matching what setFocusNum writes. I also fix those call sites, so the whole app reads and writes the count through one pair of accessors. The friends and fans labels still read getVipLevel and getVip. Those names look odd, and I leave them to be checked separately.

The callback here is created as ResultCallback<UserInfoEntity>() with a constructor call. Elsewhere it is being used as an interface, so I drop the parentheses to match. A test should check that once a follow count is stored, the rb_focus text is "关注" followed by that count and not the shop id.